The order screen has no way to reach a pay page. Navigating to the path "/guobao/order/pay/Activity" with an order id resolves to nothing, so a buyer cannot pay for an order. Add a routable pay screen that opens for a given order, lets the buyer choose a payment method, and ends on the payment-complete screen.

Right now the guobao route group's loadInto registers only two entries: "/guobao/main/activity" for MainActivity and "/guobao/orderDetail/Activity" for OrderDetailActivity. Any build() call to a pay path therefore finds no RouteMeta, and navigation fails. I'm adding PayDetailActivity under com.caltavex.guobao.ui.cart and registering it at "/guobao/order/pay/Activity". As with the existing entries, the group key keeps the caller's casing and the stored path is lower-cased. The param map has to match the injector's field types. orderId is a String, which is type 8. isZeroProduct is an int, type 3, read with getIntExtra. isCreateGroup is a boolean, type 0, read with getBooleanExtra. If the codes disagree with the injector, values passed as query parameters in a route URI would be read wrongly.

I'm registering it in this group, not in a new one, because PayDetailActivity sits in the same guobao package family as the order screens. Other pieces come along with it: the Autowired injector, PlayCompleteActivity as the end screen, the subscriber dialog, PayReponse for the WeChat fields, and a MoneyUtil overload that takes a pattern. The test should navigate by the route string with only orderId set. It should check that the address loads, then drive both the WeChat and Alipay outcomes and confirm where the activity finishes. Because that launch leaves the two flags unset, they fall back to their field defaults, and the test should cover that case too.